The view setup code is full of explicit casts on findViewById results, for example casting to LinearLayout just to attach a click listener. These casts are redundant with the current SDK's generic findViewById. They add noise, trigger lint warnings, and keep now-unused widget imports around. Clean them up across the fragments, activities and adapters without changing behaviour.

In XueXiFragment.initViews, each row (ll_fangfa, ll_xinde, ll_suzhi, ll_shenghuozonghe, ll_gushi) is cast to LinearLayout only so that setOnClickListener can be called. That method belongs to View, so the cast does nothing useful. Once the casts go, the LinearLayout import has no other use here and should go too. Because findViewById is generic, assignments like progressView = findViewById(...) also infer the field type. The same pattern appears in MainFragment, MineFragment, GuideActivity, ExamActivity, NoteActivity and the grid and page adapters, so I'll sweep those as well.

I'm keeping the casts that still matter. The TextView cast before setText on tv_title stays, as does the (TextView) tabBar.getChildAt(i), since getChildAt isn't generic. Imports go only where nothing else in the file uses them. Behaviour shouldn't change. A build with lint catches unused imports or bad inference, and a quick tap on each row confirms the listeners still fire.